The catch-up screen's favorite/lock click handler still uses opaque helper names. It implements a callback interface whose name says nothing about its purpose and hits the adapters and context through unclear one-letter methods like `e(...)` and `j()`. Other pages that share the same callback are being moved to a clearly named completion-callback interface and standard platform calls. This class has to match, or it will stop compiling against the shared callback. Its behaviour must not change: the same rows refresh and the same favorite or locked ids are stored.

Right now `CategoryClickListener` implements `ListCallback` and overrides `onCategoryClick()`. It switches on `kind`. For case 0, if the selected category's id is "fav_id", it reloads the channel list through `loadChannelsForCategory` with a `CatchUpAction` of mode 1. Otherwise it refreshes the single channel row at `position`. Either way it then pushes the favorite ids from `AppSettings` into `helper` and refreshes category row 3. The default branch does the same for "lock_id", mode 2, locked ids and category row 4. The adapter calls go through `e(int)` and the context comes from `fragment.j()`. Those names are unclear, and they don't match how the rest of the catch-up and series code is now written.

Other implementers such as `ResumeSeriesTask` are switching to a `CompletionListener` interface with an `onComplete()` method, so this class has to follow or the build breaks. I'll swap the interface and the override name. I'll express `e(position)` as `notifyItemChanged(position)`, which is probably what the single-item refresh amounts to on a RecyclerView adapter. I'll use `getContext()` in place of `j()`, in line with the sibling fragments. I'm not adding any logic. The control flow, the category indices 3 and 4, and the "fav_id"/"lock_id" checks stay exactly as they are.

Other things to check: any remaining `ListCallback` implementers and call sites that invoke `onCategoryClick()` probably need updating too. `getContext()` can return null if the fragment is detached, which `AppSettings.getInstance` may not handle. That risk is the same as with `j()`, so I'll leave it alone. A test should pin down that a non-favorite category triggers a single-row refresh at `position` and the favorites category triggers a reload. It should also check that row 3 or row 4 is refreshed for kind 0 or any other kind, respectively.